Focus handling in the TV app still depends on the old focus helper from the shared library. Callers use several inconsistent names for the same operation (bindFocus, addFocusView, attach). The detail screen's buttons should register with the app's own focus handler so that every screen uses one consistent API.

Right now setupFocus builds a FocusParams from the library's focus package. It sets the no-scale, no-border strategy and calls bindFocus on the focus handler for the fullscreen, switch and roster buttons, passing false each time. The focus code now lives in the app's engine handler focus package. There the options type is FocusOptions and the entry point for single views is register, with registerChildren for groups. Other screens are moving over at the same time: HomePageAdapter, MainActivity, SelectGradeActivity and InteractionVideoBasicActivity all replace bindFocus, addFocusView or attach with register. So this activity has to follow, or it will stop compiling once the old classes go.

The change here is mechanical. I swap the two imports, rename the options type and call register with the same arguments, so the strategy and the boolean stay exactly as they are. I could keep a thin bindFocus alias, but that would keep the old naming split alive. I don't fully know what the third argument means. A quick check is worth doing: the three buttons should keep focus with no scale or border change, and other screens using the library helper still need a look.